The injection components for the choose-icon, points and point-list screens follow inconsistent naming. Interface names, implementation class names and builder entry points differ from screen to screen, so wiring a screen is confusing. They should all follow one convention, where the screen's component interface is paired with a Dagger-prefixed implementation.

ChooseIconActivity currently gets its builder from DaggerChooseIconComponent.builder(), but the type it stores it in is ChooseIconActivityComponent.Builder. The interface name no longer matches the implementation name. The other screens drift differently. PointsActivity uses a concrete class named PointsComponent that implements an interface called PointsInjector. MyPointListActivity calls a ComponentFactory.builder(). None of these are wrong at runtime. The problem is that the names don't line up, so nobody can guess the class to reach for.

I'm settling on one pattern: a plain FooComponent interface with a nested Builder, plus a DaggerFooComponent class holding a static builder(). Here that means renaming the interface to ChooseIconComponent. DaggerChooseIconComponent then has to change its implements clauses and return types to match, and the activity's import and local builder type follow. Anything else still importing ChooseIconActivityComponent, PointsInjector or ComponentFactory needs a look. A test should check that setupActivityComponent still leaves mPresenter set after injection.